The watch app no longer builds against the current API. The contacts screen still reads the contact list from a property on ContactsManager, even though the manager now gives it out through its getter. The screen, and the HTTP contacts endpoint beside it, should compile again and show the same list. The contacts list also needs a "Contacts" header in the Wear Material 3 style.

ContactsScreen builds currentContacts from ContactsManager.contacts. ContactsScreenUi calls ContactsManager.getContacts("Contacts") to reload, then copies ContactsManager.contacts into contactList so the screen recomposes. Other call sites are being moved to the same accessor style: CallLogManager.getUpdateAge(), getContacts(src = ...), and the renamed ContactsScreen parameters contacts and onContactClick. So I read contacts through getContacts() everywhere, the respondContactsList handler included. I keep the argument-less call for reading and the call with a source string for reloading, which keeps the behaviour the same. I still need to check that getContacts() with no argument returns the cached list and does not start another load, because otherwise every recomposition would reload. The reload still runs whether or not permission was granted.

For the header, I add a small private ListHeader composable that wraps the Material 3 ListHeader with the text "Contacts". I write the library call with its fully qualified name so the private function does not shadow or recurse into itself. A preview or test should check that the list appears after a permission grant, and that the endpoint output stays sorted by name.